The registration flow's visible labels are not checked by tests. The confirm-password field's hint on the registration screen and the title of the name-and-birth-date screen could change or break unnoticed. Tests should pin the exact "Confirm password" hint and the "Create account" title so regressions get caught.

The RegistrationActivity test starts the activity with a first name, last name and date of birth, checks that topTextAccountActivity is GONE, and then types an email and a matching password into the password and confirm EditTexts. Nothing checks what the user is told the confirm field is for. The confirm EditText sits inside a TextInputLayout whose id is probably confirmField, and the hint belongs to that layout, not to the inner EditText. So I cast the view to TextInputLayout, which means importing the Material class. Its getHint() returns a CharSequence, so I call toString() before comparing it with "Confirm password".

I put the check right after the visibility assertion, before any text is typed. The matching test for NameAndBirthDateActivity already asserts its field hints, so there I add a check that the screen title reads "Create account", again comparing the toString() of the CharSequence. Both checks use exact English strings, so they assume the default locale. If the layout ids or the resource strings differ from these, the tests will show it.